When a customer sends money to a PocketMoni wallet and types a name, address, city, region, postcode or description containing characters such as "<", ">" or "&", the request sent to the mobile gateway becomes malformed XML. The gateway then rejects it or reads the wrong values. Free-text fields should reach the gateway exactly as the user typed them, whatever characters they hold. Separately, if building a request throws, the flow should stop there rather than carry on with a request that was never fully built.

Each request method in this helper builds its XML payload by plain string concatenation inside a try block. The card-payment request inserts first_name, last_name, address, city_town (twice, as city and street), state_region_county, zip_postal_code and description directly between tags. Those values come from the user, so an ampersand in an address or an angle bracket in a description makes the document invalid. It can also close a tag early and shift what the gateway parses. The other values in that request are the country text code, the amount, the internationalized phone number and the card type from getcardSpecific. These come from app-side lookups or validated input, so I will escape only the free-text fields.

I plan to add a small private static helper that runs a value through Android's TextUtils.htmlEncode. That call already escapes the five markup characters, and it is available without a new dependency. I considered wrapping the fields in CDATA, but a value containing "]]>" would still break it, and I don't know that the gateway accepts CDATA. Entity escaping is the standard form any XML parser decodes. The helper returns null when given null, so concatenation still produces the same text "null" it does today. That keeps the behaviour for missing fields unchanged. Making null an empty string may be better, but it belongs in a separate change.

The second problem is in the three catch blocks, including the country/mobile-number request and the country/amount request. Each one only prints the stack trace. Execution then falls through to building tableFieldNames and tablefieldValues and, in the card request, to the cardType branching that probably sends the request. If the exception came from something like getCountryTxtCode or getcardSpecific, the request string is probably null or stale, and it still goes out. Adding a bare return in each catch stops the method there. That works because the methods return void. I should check whether callers expect some callback or progress-dialog dismissal on failure, since an early return could leave a spinner running.

A test should build the card request with a first name like "A&B" and a description containing "<x>". It should assert that the payload carries "&amp;" and "&lt;x&gt;" and that it parses as well-formed XML. A second case should pass null fields and confirm the output is unchanged from today. A third should force an exception during payload construction and verify that nothing past the catch runs.